The station list gets garbled when a stored town name contains "&". For example, "Hoek & Haven" is split apart, and every later row shifts into the wrong columns. A row whose last field is empty, such as a blank longitude, also throws off or drops entries. Each saved row should appear whole, with its town, latitude and longitude in the right places.

Right now the Station activity reads every row from myDb.getTown() and appends columns 2, 3 and 4 to one string, putting "&" after each value. It then splits that string on "&" and walks the array in steps of 3. This breaks in two ways. Any value that contains "&" adds extra pieces, so every later triple is misaligned. Also, the plain split drops trailing empty pieces, so an empty longitude on the last row leaves a short final triple. The loop condition i+1 <= length still enters that triple and reads past the end.

I'll switch the separator to the unit separator U+001F, which typed text won't contain, and split with limit -1 so empty fields are kept. With that limit the trailing separator gives one extra empty piece, so the loop has to require i+3 <= length and only read whole triples. The cursor also isn't closed on either path, including the early return when the table is empty, so I'll close it in both places. A test should insert "Hoek & Haven" and a row with an empty longitude, then check that both rows show the right town, latitude and an empty longitude.